The quantize-label helper in SampleUtils is being renamed as part of a wider cleanup of that class's helper names. Once the rename lands, the listener that handles the quantize dialog on the sample-in-slot edit screen still calls the old name and stops compiling. It needs to follow the rename. The labels for loop, play, slot and start-bar quantize must read exactly as they do now. The rule that raising one quantize also raises the related ones must also behave exactly as before. Nothing about the screen's behaviour should change.

When the user picks a value in the quantize dialog, this listener checks which button opened it. It then updates the matching slider and, except for slot bars, the setting on sampleInSlot, and sets the value label's text from SampleUtils.getQuantizeLabel(activity, quantize). The buttons are loop bars, play bars, slot bars and start bar. Choosing a play quantize raises the loop quantize when the loop slider's value is below it. Choosing a slot quantize does the same for play and then for loop. Each raise updates the slider, the stored setting and the label together.

The only thing this file needs is the new helper name. I am renaming several SampleUtils helpers. getQuantizeLabel becomes quantizeLabel, and elsewhere valueToProgress becomes floatToPercentInt and progressToBits becomes knobToSteps. The arguments stay the same, a context or activity and the int quantize value, so each call site here becomes a plain name swap. I could keep a deprecated getQuantizeLabel that forwards to the new one and leave callers alone. But that keeps two names for one thing, which is the confusion the cleanup is meant to remove. So I update every caller instead.

I leave the listener's logic untouched. The comparisons stay strict less-than checks against getQuantize(), and the order of updates stays the same. The slot branch sets slotBarsSlider and its label both before and after raising play and loop. That is redundant, but tidying it is not part of this task, so it stays as it is. The only risk is missing one of the many call sites in this listener. Any leftover old name simply fails to compile, so the build catches it.

The same rename also touches QuantizeOnClickListener, QuantizeGridClickListener, QuantizeSettingListener, QuantizeChoiceListener, FxSettingActivity and PatternEditActivity. I still need to search the rest of the project for other callers of the old name. A test should show that each quantize value gives the same label text it gave before. It should also check that choosing a slot quantize above the current play and loop values raises both of them and their labels. Choosing a play quantize should raise loop only when loop is lower, and choosing one at or below loop should leave loop alone.